Kotlin screens in several packages call AppText with argument names the current composable does not accept. They pass the typography role as style or textStyle, the colour role as textColor or textType, and sometimes a fontSize, so those call sites fail to compile. AppText should accept these spellings and render the same text, without changing existing callers.

Today AppText and the lowercase appText forwarder take one fixed parameter list. Its colour role goes in a textColor slot, and styling uses the existing style and textStyle parameters. Callers that pass a TextStyleKey under style or textStyle, a TextColorKey under textType, or a bare fontSize do not match it. I don't want to rename or loosen the existing signature, because other callers and appText depend on it. So I'll add a second Kotlin-only AppText overload with the key-typed parameters. It resolves the base style with styleOf(style ?: textStyle) and passes textColor ?: textType as the colour role, and only the common options go through: color, fontWeight, textAlign, lineHeight, overflow and maxLines. It needs its own @JvmName ("AppTextNamed") so it cannot clash at the JVM level with the existing function.

Precedence needs care. When both aliases are given, style wins over textStyle and textColor wins over textType. fontSize overrides the base only when it is not TextUnit.Unspecified, so an omitted size keeps the role's own size. A test should check those cases: a textStyle-only call, a call with both keys set, and a fontSize override. It should also confirm that positional calls still resolve to the original AppText. The untyped core.ui.state.NetworkUiState that comes with this serves the same kind of caller, but it is separate from this text work.